The day and week labels in the duration formatter still turn the offset into a date with the old general-utils date call. The rest of the code now uses the revised general-utils methods. The labels should build through the current date-int conversion and read exactly as they do today.

Today `toString` checks `duration`. For "day" it formats `getDate(dayOffset)`. For "week" it formats `getDate(dayOffset)` and `getDate(dayOffset + 6)` and joins them with " - ". Anything else returns `sharedFullMonth`. Callers elsewhere are moving to renamed general-utils methods, such as `generalUtils` in place of `getGeneralUtils()`, `getTodayDateInt()`, `roundTo` and `hasValue`. The conversion this formatter needs is probably `getDateForDateInt`, which takes the offset as a date int. I'll swap all three calls and leave the branching and the separator alone. I'm not adding a local wrapper, because the other call sites go straight to `generalUtils` too.

One edge case needs a check. The week end is computed as `dayOffset + 6`. That only lands on the seventh day if `getDateForDateInt` treats its argument as a plain day count, not a packed calendar value. The existing comment also assumes this ("offset 3 formats days 3 and 9"). I still need to confirm it in the utils implementation. A test should cover three cases. "day" should format the single date for the offset. "week" should give start and start+6 joined by " - ". Any other duration should return `sharedFullMonth`.